The downloader writes error responses (such as a 404 page) to disk and then reports success. It also reports nonsense progress when the server sends no content length. Failed HTTP responses should be reported as failures, and progress should only be reported when it can be computed meaningfully.

Inside the response handler of DownloadManager2, the code currently takes response.body().byteStream() and writes it straight into a file named fileName under dirPath. It never checks the HTTP status, so a 4xx or 5xx body is saved as if it were the download, and the method ends with onDownloadSuccess. I am adding a check of response.isSuccessful() right after getting the stream. If the response failed, the code calls callback.onDownloadFailed(0) and returns before any file is opened. The existing finally block probably closes `is`, but I still need to confirm that. The 0 argument is whatever the callback expects; its meaning still needs a look.

contentLength() returns -1 when the length is unknown. With that value, sum * 1.0f / total goes negative, which gives a garbage progress number. Dividing by zero in float gives infinity, which becomes Integer.MAX_VALUE when cast to int. So I only compute and report progress when total > 0. The alternative would be to report an indeterminate value, but skipping the update keeps the callback contract unchanged. Tests should cover three cases: a 404 response calls onDownloadFailed and creates no file, a chunked response without a length still succeeds with no onDownloading calls, and a normal response reports progress up to 100.